The toString methods of the Realm proxy classes finish by calling a helper on a class named `a_2` in the `digest` package. That name says nothing about what the helper does. I want every caller moved to the helper's new, descriptive home so the string-building code reads clearly and is consistent across all proxies.

Each proxy's toString builds its output with a StringBuilder. Every field except the last goes through `com.solraren.proto.sessionreplay.v1.a_2.l`. The last field goes through `digest.a_2.e`, which appends the value, the "}" closer and the final "]". The helper class is being renamed to `SharedSteps` in the `digest` package, so every reference to `digest.a_2.e` has to point there. Otherwise the proxies stop compiling. The `l` helper in the other package probably also has an unclear name, but I am leaving it alone for now to keep this rename small.

The arguments and the returned string stay exactly the same: the builder, the null-checked value, "}" and "]". So the output should not change. The same edit is needed across many proxy files, including this product instruction proxy and the sponsored, shipment, card and others. I still need to search the project for any `digest.a_2` reference left behind. A toString test on one proxy with null and non-null fields would confirm the "proxy[...]" format holds.